Two bugs in the photo editor. Tapping a photo and using the options dialog can act on the wrong slot, because the remembered slot number doesn't follow the tapped photo. Separately, picking a text background colour doesn't reliably stick. Both should behave correctly here and in the other editor screens.

When a non-sticker StickerItem is tapped, the code stores it as selectedSticker and opens the options dialog. It never updates pieceIndex, so pieceIndex still holds whatever slot was last chosen elsewhere. Actions started from that dialog that read pieceIndex probably hit the wrong slot. The item already knows its own slot, and it is 0-based while pieceIndex is 1-based, so I set pieceIndex to selectedSticker.slot + 1 on tap. I'll check that slot is always filled in for photo items.

In onTextBackgroundChanged, textSizeSeekBar.setProgress(255) runs after the colour is applied. That bar works as an opacity control, and its listener repaints the background, so the reset can overwrite the colour just chosen. I move the reset to the start of the method so the chosen colour is the last thing applied. The #f2f1f0 picker case also gets the reset first, before the picker opens, and the picker's result applies later. The same two fixes are needed in EditorActivity and each CollageEditorActivity variant, where the slot field has a name other than pieceIndex in each. Tests should check that the background matches the picked colour, #123123 leaves it transparent, and tapping a photo sets the 1-based slot.